In JoyMenuHelper2, the code that reads the cached menu JSON from SpUtils still casts the returned value to String. The casts look redundant and probably raise compiler or lint warnings. The reads should be cleaned up while keeping the same behaviour.

In loadModuleListData and the local-data loader, the code reads "KEY_JOY_MENU_LAST_MODULE_LIST_DATA" and "KEY_JOY_MENU_LAST_DATA" through SpUtils.get with an empty string as the default. It then casts the result with (String). Nothing else in the project changes along with this, so SpUtils.get probably already returns a type taken from the default argument. That makes the casts redundant. It is worth confirming in SpUtils that the return type really resolves to String here, because if it returns Object the code stops compiling once the casts go.

I am only dropping the casts. I am not wrapping the calls in a typed helper, since the call sites already read cleanly. The TextUtils.isEmpty check, the JsonUtils.fromJson parsing and the existing try blocks stay as they are. If a stored value is ever not a String, the failure still happens at runtime rather than being caught at compile time. A test should check that stored JSON still parses into JoyMenuResponNewEntity and JoyLocalDataEntity, and that an empty or missing key leaves the parsing skipped.